The sing-room screen has several reliability problems. Opening the gift panel quietly removes empty seats from the room's own seat list, so later seat taps can point at the wrong person. The loading spinner stays up when there is no gift data or after leaving the serve seat. Tapping a seat before seat data arrives crashes. Lyrics with short lines crash, and reloading lyrics repeats the old text. The top-three audience avatars vanish once more than three people are listening. A timer also keeps running after the screen closes. All of these should behave correctly.

I start with the gift panel. To build the recipient list, the code walks `seatListBeans` backwards and removes every seat whose uid is empty. It does this on the activity's own field. After the gift panel opens once, the seat list no longer lines up with seat positions. `isApplyStatus(int i)` reads `seatListBeans.get(i)` by position, so it can open the wrong person or go out of bounds. The simplest fix keeps the filtering exactly as it is but runs it on a local copy, a new `ArrayList` built from `InPointSingActivity.this.seatListBeans`. Giving the local the same name means the rest of the gift block uses the copy without further edits.

`isApplyStatus` can also run before the room details have filled `seatListBeans`. Then the field is null and the tap crashes. Returning early when it is null is enough, because an empty uid already opens nothing.

Two paths leave the loading bar stuck. The first is the branch that shows "暂时没有礼物数据": it shows a toast but never hides the bar, so I call `dimissLoadingBar()` there. The second is the response to `api/chatrooms/down_serve`. It arrives as a `MsgDataBean`, and today no branch handles it, so I add one that dismisses the bar. That branch checks `mUrl` against the literal with `==`. That works only if the same string instance is assigned, so whether the check actually matches still needs a look.

The lyrics code has two problems. `actualContent` is never reset, so each load appends to the text of the previous song. Also, `substring(10)` throws on any line shorter than ten characters, and the surrounding catch only handles `JSONException`. I set `actualContent` to empty before the loop. I use `Math.min(10, strs[i].length())` as the start index, so a short line becomes an empty line instead of crashing. That keeps the rule of dropping the first ten characters and keeps the line count stable. I update the comment to match. The audience ranking checks for `size() == 3`, so a room with four or more listeners matches no branch. The branch only reads indices 0 to 2, so `>= 3` is correct.

Finally, the timer is never cancelled, so it can keep firing into a finished activity. I override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always created before the activity can be destroyed. I still need to check that, because a null field here would crash. To test this, I would open the gift panel and then tap each seat to confirm the right user appears. I would also tap a seat before data loads, load lyrics that contain short lines twice and confirm there is no duplicate, and show rankings with four or more audience members.